The binding classes for our layouts, including the one for the company news feed item row, still carry the deprecated `inflate` and `bind` overloads that take a nullable `Object component`. Nothing should pass a custom component; every call is meant to use the default one. These leftover overloads clutter the public API and invite callers to pass arbitrary objects. We want each binding class to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all behaving as they do now. The field declarations should also be laid out compactly, in the same style across every binding class.

Right now the three public entry points of FragmentCompanyNewsFeedItemRawBinding do no work of their own. The three-argument `inflate` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. The single-argument `inflate` forwards to a deprecated two-argument overload. `bind(View)` forwards to a deprecated `bind(View, Object)`. Only those deprecated overloads call `ViewDataBinding.inflateInternal` or the base `bind` with `R.layout.fragment_company_news_feed_item_raw`. The component argument is the only thing that separates the two layers, and the public paths always fill it with the default.

The fix is to inline that default into each public method and delete the deprecated overloads. The three-argument `inflate` will call `inflateInternal` with the caller's root and attachToRoot. The single-argument form will pass null and false. `bind` will cast the result of the base `bind`, called with the default component, the view and the layout id. I could keep the deprecated overloads and only reorder the delegation, but that leaves the very API surface we want gone. Calling `inflateInternal` directly saves one call per method and nothing else.

One detail: once the deprecated two-argument `inflate` is gone, the `@NonNull` annotation above it ends up on `bind(View)`, which has no annotation today. That matches what the method returns in practice, so I accept it, but callers written in Kotlin will see a non-null return type. The blank lines between the field declarations (comment, icMore, imagesRecyclerView, like, postDate, postText, userImage, userName, mPost, mPool) go away. That is purely layout; the fields and their annotations stay as they are. The same treatment applies to ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the other binding classes, so they all stay consistent. Any caller still using a component overload will stop compiling, so I still need to search the project for those call sites.

A test should check three things. `inflate(inflater, root, true)` attaches to the root, and `inflate(inflater, root, false)` does not. `inflate(inflater)` returns an unattached binding for the right layout. `bind(view)` on a view inflated from fragment_company_news_feed_item_raw returns a FragmentCompanyNewsFeedItemRawBinding with its view fields populated. Setting `mPost` and `mPool` through the bindable setters should behave exactly as it does now.